The resizer screen misbehaves in several failure and lifecycle cases. Sending the app to the background while a save is running makes the save look finished. A resize that completes after the screen is destroyed, for example by rotation, can crash. A zip that fails partway is still offered for sharing. If the zip folder cannot be created, the user should see the "can't create directory" message, not a crash. File streams stay open when a write fails. One save path writes transparent areas of a JPEG differently from the other. All of these should behave predictably and consistently.

The screen has several separate faults. I want to fix them together because they all sit in the save, resize and zip paths. The first is in onPause. It dismisses progressDialog whenever the reference is non-null, which guards against a leaked window when the activity goes away. But saveWithProgress listens for that dismissal as its signal that the save has ended. So simply backgrounding the app tells the save flow it is over. The real concern is the activity finishing, so I am limiting the dismiss to isFinishing(). The reference stays as it is, so later dismiss calls still reach the dialog.

The second is onPostExecute of the resize task. It reads progressDialog and other activity fields, and the comment there already assumes onPause may have dismissed the dialog. After onDestroy, though, the dialog and those fields no longer belong to a live screen. Touching them is what crashes when a resize outlives a rotation. An early return on isDestroyed() is the smallest guard. The file has already been written by the worker, so nothing the user needs is lost. I considered cancelling the task in onDestroy, but that would throw away a resize that is nearly done.

Both file-writing paths open a FileOutputStream and close it only on the success path. If compress or createBitmap throws, the catch prints the stack trace and the stream is never closed. Wrapping each stream in try-with-resources fixes that without changing the return value or the retry logic, which still sees false from the outer catch. The explicit flush and close inside the block can stay; closing twice does no harm. The second path, around the isSaved[0] array, also compresses the JPEG straight from the bitmap. saveBitmapToFile instead draws it over white first, so the two paths render transparent areas differently. I am copying the white-background step into the second path so both save the same way.

The zip code catches Exception and OutOfMemoryError and only prints them. A putNextEntry ZipException, for instance from two files with the same name, leaves a truncated archive behind. ZipTask then shares that broken file anyway. Setting zipPath to an empty string in both catches lets ZipTask.onPostExecute skip sharing. I still need to confirm that onPostExecute really checks for an empty zipPath, and I will fix it if it does not. The comment about the swallowed exception also needs updating.

When the zip directory cannot be created, the code shows a Toast. That code runs on ZipTask's worker thread, which has no looper, so Toast.makeText probably throws there instead of showing the message. Posting the toast through runOnUiThread keeps the null return and the rest of the flow unchanged.

For tests, I want to open the screen, start a percentage resize, and wait until the output file reaches the new size while the main looper stays idle. Then I pause, stop and destroy the controller, let the AsyncTask pool drain, and check that nothing crashes and the file keeps its resized dimensions. That means the test helper has to hand back the ActivityController, not just the activity. For the zip case, I can make the zip folder path a symbolic link into a plain file so mkdirs fails. Share-all should then bring its button back, show the create_dir_err toast, and start no share activity.